The notification service decodes the message body through a throwaway Spanned local and then converts it to a String. This leaves an import whose only use is that temporary. The same kind of one-use local appears elsewhere in the app. Tidy this so the code reads directly, without changing the decoded text users see.

In ServiceNotification, the body is decoded twice as the comment explains. Html.fromHtml(body1) turns escaped markup into real tags. Its string is passed to Html.fromHtml again, which strips the tags. The result goes into a Spanned named result, and only result.toString() is ever used, as body. The Spanned type is never needed, so the variable and the android.text.Spanned import exist just for that one step. I am folding the expression into a single chained call that yields body directly, and I am dropping the import. I am keeping the double decode and its comment exactly as they are, because that behaviour is the point.

The same cleanup fits checkSD in BaseActivity, which assigns to sdDisponible and then immediately returns it. Behaviour is identical in both places. A test should check that a body like "&lt;b&gt;Hi&lt;/b&gt;" still comes out as "Hi". It should also check that checkSD still reflects whether external storage is mounted.